The OTP error toasts that appear while changing a mobile number on the profile screen pass a bare 0 as their duration. That works by accident and does not say what it means to anyone reading the code. The calls should state their duration through the standard Android meaning for a short toast, so the intent is clear and stays stable.

In MobileOtpVerifyObserver there are two error paths that call ToastManagerKt.showCustomToast with ToastType.ERROR and a literal 0 as the last argument. The first shows either the server message or the enter_valid_otp_mobile string. The second shows the server message or an empty string. That 0 happens to match Android's short toast duration. From the call site alone, though, it could just as well be an offset, a flag, or "no duration", so a reader has to know the platform constant's value to see the intent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Behaviour stays the same because the value is identical. I'm not adding a local constant or changing showCustomToast's signature, because the platform constant already names exactly what's meant. Other showCustomToast call sites probably pass literals too and are worth a look, but this change is limited to this observer. Since nothing changes at runtime, there's no new behaviour for a test to pin down. A compile check is enough.